ActionRunner's invoke casts its first argument to ScopeReceiver, a type from a local coroutines package, when the scope it receives is the standard kotlinx.coroutines CoroutineScope. The coroutine lambdas across the app should agree on that one standard scope type so the casts hold and callers pass the real scope.

Today ActionRunner is a SuspendLambda implementing Function2. Its invoke casts p1 to ScopeReceiver (imported from coroutines) and p2 to Continuation, passes them to create, and runs invokeSuspend with Unit. The comment notes that it always returns Unit, whatever invokeSuspend returns. The problem is the scope type. ScopeReceiver is a local name, and the same idea shows up elsewhere under other packages and names such as concurrency.ScopeReceiver, scope.ScopeReceiver, w_2 and TaskScope. The scope actually handed in is kotlinx.coroutines.CoroutineScope, so the cast should name that type directly.

I am swapping only the import and the cast to CoroutineScope. I am not adding a wrapper or an adapter, because the sibling lambdas and ConnectionService's serviceScope are moving to the same standard type. Creating the instance and running it to completion stays as it is. create's parameter type probably needs the same change, and that still needs a look. Any remaining uses of ScopeReceiver should be checked before the type is dropped. A test should call invoke with a real CoroutineScope and confirm there is no ClassCastException and that the result is Unit.